Video links inside story pages currently just load in the embedded web page. The app has its own video player, so tapping a video link in a story, one that carries a player token plus a video id or reference id, should open the native player instead.

Today DollyWebViewClient's shouldOverrideUrlLoading does three things. It handles app://saveArticle and app://unsaveArticle, it hands mailto: and sms: links to other apps, and it lets every other URL load in the WebView. A video link in a story therefore plays, if at all, inside the page. Once the page is told nativeVideo=1, it emits links carrying a token query parameter together with either id or referenceId. I want to recognise that shape and start VideoPlayerActivity via newInstance, passing the URL and pageName. I match on query parameters rather than a host or path prefix because the player URL's path may vary. I also check uri.isHierarchical() first, since getQueryParameter throws on opaque URIs such as mailto:. The check has to sit after the save/unsave branch and before the mailto/sms one. The class comment needs updating to match.

In FrontsTest I'll extend the story test. It should call shouldOverrideUrlLoading on the page's webview with a URL like /video/play?referenceId=ref-2&token=demo-video-token and assert that it returns true. It should then assert that the next started activity is VideoPlayerActivity with the referenceId extra "ref-2". That assumes newInstance probably pulls referenceId out of the URL into an extra, which I still need to check.